On the mall product detail screen, two pieces of state leak between actions. First, when the stored address selection no longer matches any address in the refreshed list, the screen keeps a stale index instead of falling back to the default address, or the first one if there is no default. Second, adding to the cart reuses the count, row and add/update mode left over from an earlier attempt instead of starting fresh. Both should behave the same on every pass.

In the address refresh, when no dialog is showing and no address change is underway, the code only searches for the default address if addressData.id is empty. Otherwise it looks the id up in addressDataList, and if nothing matches, defaultIndex keeps whatever it held before, which may point at the wrong entry or past the end of a shorter list. I will reset defaultIndex to 0 first, so the first entry becomes the fallback. I will also take the default-address branch when no entry has addressData.id, checked with none. If no entry is marked isDefault == "1", index 0 stays.

In the logged-in add-to-cart path, isAdd, keyId and commodityNum are fields. The loop over carListData only writes them when the commodity is already in the cart, so a second tap on a different product can carry over isAdd false, an old keyId, or an old count. I will reset them to true, 0L and 1 just before the loop. Tests should cover a deleted selected address, a list without a default entry, and a fresh add that follows an update.